In the orthography exercise, tapping an entry row picks the audio URL for that entry (from the meaning or singular list, depending on the current item). But no sound plays; only the translation toggles. Learners need to hear the entry they tap, so the tap should play that audio.

In OrthographyAdapter's row click handler, `url` is set from `mModel.page!![selectedItem]`. Which list it reads depends on the item: for 0 it takes the `meaning` entry's `audio`, for 1 the `singularModel` entry's `audio`. Both use `position - 1`, because position 0 is the title row. After that the handler calls `translateItem(holder, position)`. The URL is built and then dropped, so the tap is silent. The fix is to pass `url` to `PlayAudioManager.playAudio(context, url)` before translating. I'd rather use that shared helper than start a MediaPlayer in the adapter, because other screens probably play through it, and it probably keeps a single player so taps don't stack sounds.

The `!!` accesses stay as they are, so a missing audio field still throws, just as before. The `when` has no branch for other item values, so I need to check what `url` starts as before it reaches `playAudio` in that case. A Robolectric test should tap an entry row and check that a MediaPlayer gets that entry's audio URL as its data source. It should also check that the translation still toggles.